The settings screen guards its update check with a Boolean field named `tag`. The name says nothing about what the field means, so anyone reading `updateCheck` has to rely on the comment to understand that it blocks repeated taps while a check is running. The field should get a name that states its purpose. The guard's behaviour must stay exactly as it is.

In `updateCheck`, the `tag` field decides whether a new post to `ServerURL.url_update` goes out. `onStart` sets it to false and shows the progress dialog. `onSuccess` and `onFailure` both set it back to true, so taps made while a request is in flight do nothing. The logic works, but "tag" gives no hint of that role, and the comment above the `if` has to explain it. I am renaming the field to `canCheckUpdate`. It reads naturally in `if (canCheckUpdate)`, and true keeps its current meaning, "a check may start", so no condition or assignment needs to be inverted. A name like `isChecking` would also fit, but it would flip the polarity at every site and could introduce mistakes.

This is only a rename. Every place that reads or writes the field has to change together: the declaration, the check, the three callback assignments, and the comment, which should use the new name. I still need to confirm that nothing else in the class uses `tag`. The field is package-private, so other classes could reach it, and that needs a look before I call the rename complete. Nothing changes at runtime. A test could tap twice while a check is in flight, expect only one request, and expect the next tap to work after the callback runs.